The question screen's code carries a lot of dead weight that makes it hard to read and maintain. Every time it reads a question row, it pulls the question text and all five answer options into local variables that are never used. The three copies of the "clear my answers" loop each keep a second counter that only mirrors the loop index, and reset the exam id inside the loop. A few values pass through throwaway variables for no reason. I want this cleaned up with no change in behaviour: same label text, same rows cleared, same extras to the results screen.

Right now the activity reads cursor rows in several places: when it opens the results screen, and in three near-identical loops. Those loops run from the finish dialog, from btnAna and from the back-key confirmation. In each place it copies soru, cevapa, cevapb, cevapc, cevapd and cevape into fresh local Strings. None of them is read again before the block ends. The values that matter are numara, kacinci, dogrucevap and senincevap, and those go into fields. The six locals are pure noise, so I can drop them without touching what the fields end up holding.

The clearing loops have a subtler piece of redundancy. Each one declares libd as 0 before the loop, then increments it at the top of each pass while ld runs from 1 to esmaId2. On the first pass libd becomes 1, the same as ld. They stay equal on every later pass, so the kacinci filter in the query can use ld directly. Each loop also sets sira from esmaId once before the loop and again inside it. esmaId does not change between those points in the lines I'm working with, so the inner assignment adds nothing and the outer one is enough. I'm keeping the query itself exactly as it is: the same table, the same column projection and the same argument positions. Reshaping it would be a behavioural change, and it deserves its own look rather than being slipped into a cleanup.

A few smaller spots follow the same pattern. The metin_tur String only exists to be passed straight to turkce.setText, so I can build the text inline. It is also indented oddly, which adds to the confusion. The results intent puts "esmaid2" from an int saika that is always 1. Writing String.valueOf(1) says the same thing, and the comment above it already explains that the results screen always opens at position 1. The resulting string is "1" either way.

I could go further and pull the three clearing loops into one shared method, since they are nearly identical. That is tempting, but it touches the dialog and listener wiring and widens the change. I would rather first strip each copy down to what it actually does. After that, the duplication is plain to see and easy to merge later.

Another file has a related leftover. After reading resim and ek, it calls getString for dogrusayisi, yanlissayisi and bossayisi and throws the results away. Those calls only matter if the columns are missing, because getColumnIndex would then return -1 and the read could fail. I should check that those columns exist in that query before removing the calls. Probably they do, in which case the calls do nothing and can go.

To pin this down, I'd test each exit path: the finish dialog, btnAna and the back key. Starting with several answered questions in one exam, seninsecap should be null for kacinci 1 through esmaId2 of that exam. Rows from other exams should be left alone. The label should still read "Genel Toplam : ", the row id and ".soru", then on a new line "Bu testte : ", the position and ". soru". The results screen should still receive esmaid as the exam id and esmaid2 as "1".